Several names in the database layer are misleading. The DAO accessors on the database don't match the entities they handle. For example, movie inserts go through `videosDao()` and user-list calls go through `reviewsDao()`. There is also a capitalized static converter `VideosToStoredString`, and some parameters are named `strings` or `page` when they hold movies or a limit. These names should be made accurate so callers and tests read correctly.

In the generated `MovieDaoImpl`, the insertion adapter binds column 25 by calling `Movie.VideosToStoredString(value.videos)`. That is the only static method on `Movie` that starts with a capital letter, which breaks the Java naming convention. I'm renaming it to `videosToStoredString` in `Movie`, so this call site has to follow. Its behaviour doesn't change: it still returns null for null videos, and the impl still binds null in that case. `insertMovies(Movie... strings)` also uses a varargs name that describes the wrong thing. The `MovieDao` interface already calls it `movies`, so the impl should match and pass `movies` to `insertAndReturnIdsArrayBox`.

Alongside this, the accessors on `AppDatabase` get renamed to `movieDao`, `userListDao`, `favoriteDao`, `recentlyViewedDao` and `chartDao`. A few interface parameters are also renamed: `queryMovies` takes `search`, and `getFavoriteMoviesPage` takes `limit`. Every caller has to be updated, and the tests probably show most of them. Nothing should change at runtime. The existing stored-data and UI tests, with the renamed accessors, should still pin down insert, favorite, recently-viewed and list round-trips. That includes genres being serialized and read back after a reopen.